The platform-coin balance response is still typed with the old `PlatformBean` class across the pay code. The balance lookup should use the consolidated pay entity type everywhere it is consumed, so that the service declaration, presenter and screens agree and the module builds against one model.

Right now `PlatformMoneyPresenter` subscribes to `getPlatformCurrency` with a `DefaultObserver<BaseResponse<PlatformBean>>`. Its `onSuccess` takes the same type and returns early when `getView()` is null. The service interface is moving that endpoint to return `BaseResponse<PlatformEntity>`. Once it does, the presenter's observer type no longer matches and compilation fails. So the presenter has to switch its import and both generic parameters to `PlatformEntity`. I'm keeping the body as it is, including the detached-view guard. I'm not adding any adapter or mapping back to the old bean, because that would only keep two models alive for the same payload.

The callers that cast the callback object also need updating. That means `FloatActivity` and `PayCenterFragment`, which both read `.amount` and must now cast to `PlatformEntity`. I still need to check that `PlatformEntity` exposes `amount` with the same string semantics. `FloatActivity` runs it through `Double.parseDouble`, so a non-numeric value would still throw there. A test should confirm that a successful balance response reaches the callback as a `PlatformEntity` and that a null view skips both the view and the callback.